In the bubble wave test, the check that a bubble moves at one and a half times its speed when alone, and at half speed when touching another bubble, is written out twice with only the factor changed. That makes the test harder to read and easy to let drift. I want a single shared check used for both cases, with the same behaviour verified as now.

Inside the loop over wave directions, the test first asserts where the bubble spawns from the wave's sign. Then it records xpos and ypos, calls move with a list holding only the bubble, and asserts each coordinate advanced by wave[0] times xspeed times 1.5, or wave[1] times yspeed times 1.5, within 0.001. It then adds a touching Bubble at the same position, records the coordinates again and repeats the same three steps with 0.5. The shared local variables x and y get reassigned between the two blocks, which is the clumsy part.

I'll pull those three steps into a static helper, assertSteps, that takes the bubble, the others list, the wave vector and the factor. It captures the start position itself, so the loop no longer needs x and y. The helper reads xspeed and yspeed after move, exactly as the current assertions do, so if move ever changes speed the two versions behave the same. The tolerance stays 0.001. Because others is an ArrayList of bokeh.Bubble, the helper's parameter type must match, and I should probably confirm that ArrayList is already imported, since the loop uses it. Nothing outside the test changes. The helper should keep pinning down both the 1.5 lone-bubble step and the 0.5 touching step for every direction.